Creating the app's text view from code with only a context, without an attribute set, should produce a working view. Today nothing checks that path; only XML inflation of the binding layouts is exercised. I want a test that builds that text view from code under the Material theme, so that a failure on the no-attributes path shows up.

The layouts test builds a themed FragmentActivity inside its only test, everyBindingInflatesWithAllItsViews. It then inflates every one of the 39 generated binding classes through that activity's LayoutInflater. That covers views built from XML, where an attribute set is always passed. It never covers a view created in code with just a context, and that is the path where an EVoucherAppTextView constructor could mishandle missing attributes, probably through a null AttributeSet.

I am moving the activity setup into a class property so a second test can share the same themed activity without copying the setup. JUnit makes a fresh instance per test, so each test still gets its own activity. The new test only constructs EVoucherAppTextView(activity). Passing means the constructor does not throw, and that is all it needs to pin down. Whether the text view's constructor itself has to change for this still needs a look in its own file.